The ad-network adapter classes all implement a shared contract, but the names of that contract and its members are vague and no longer match how callers use them. Adapters should read as "an ad network" that exposes a descriptor and hands out a connector for a given agent. That makes every provider consistent and easier to follow.

Today FacebookAdSettingsAdapter implements AdapterSpec. Its getAdInfo builds a SplitString.AdapterConfig from two decoded strings, and its createAdapter(IAgent) returns an AbstractBridge wrapping an AudienceNetworkAdapter. The same shape repeats in Chartboost, TikTok, the two AppLovin adapters inside AdapterContext, Presage and SlotController. Some of those have drifted: Presage and SlotController use getTargetClass, getConfig returning AdapterTypes.AdapterConfig, and AdapterInstance. So the interface name, the config type and the method names say little, and the naming is not even consistent across providers. I'll rename the interface to AdNetwork, getAdInfo to getDescriptor returning SplitString.TableDecoder, and createAdapter to getConnectorFor. I'll do it everywhere at once rather than adding aliases, because a half-renamed interface would break every @Override.

In this file only the signatures, the interface name and the config type built in getDescriptor change. The decoded arguments, the index/nextIndex arithmetic and the returned bridge stay exactly as they are. The interface declaration, the SplitString nested type and every call site still need updating; that is probably the registry that iterates adapters. A compile of all providers, plus a test that FacebookAdSettingsAdapter.getConnectorFor returns a non-null bridge for a stub agent, pins this down.